Colour values in this panel (and across the app's UI code) are built through an unclear helper, g0.E_2.d, that says nothing about what it does. A reader has to guess that these long constants are ARGB colours. The wanted outcome is for the background and overlay colours to be built through the standard Compose colour API, so the code reads plainly. Behaviour and the colours on screen must stay exactly the same.

In ChannelPanel, two colours are built through g0.E_2.d. One is the background passed to the centred surface when isChannel is false. The other, overlayColor, is the colour of the bottom overlay that shows when the info flag or player error is set, or the content is radio. The argument values look like packed ARGB ints, so g0.E_2.d is probably Compose's Color(long) factory under a name that hides that. Across the project the same cleanup is happening. RadioTheme's constants, HomeScreenLambda and PlayerComposables are moving from these g0 names to ColorKt.Color, Color.Black, Color.Transparent, SolidColor and RectangleShapeKt.RectangleShape. This file only needs the ColorKt import and the two call sites switched.

I keep the literal values 3121025311L and 3926396181L exactly as they are, so the rendered colours cannot drift. I am not switching to named Color constants, because those values have no named equivalent. The rest of the composable calls stay as they are, including K.M0_2.a and the layout code; renaming them is separate work. Remaining g0 references elsewhere still need a look. A test or screenshot check should confirm that both the centred background and the bottom overlay render with identical ARGB values before and after.